The generated Firestore factories refer to the teams and users collections through an unclear type, b_2, rather than Firestore's real collection reference type. That makes the dependency graph hard to read and probably keeps it from compiling against the public Firestore API. The teams and users collection providers, and the repository factories that consume them, should be typed with Firestore's proper CollectionReference.

FirestoreCollectionFactory implements Factory<b_2>. Its get() passes firestoreProvider.get() into provideCollection, which calls FireRefs.Companion.teamsCollection, checks the result with Preconditions.checkNotNullFromProvides and returns it typed as b_2. The class comment and the users-side FirestoreDocumentFactory both show that this value is a collection, not a document. The honest type is CollectionReference, so I plan to change the import, the Factory type argument, the get() return type, and the provideCollection signature and local. I am not adding a wrapper or an alias, because that would leave the unclear name in place.

The change cannot stand alone. FirestoreDocumentFactory, FireUserRepositoryFactory (its third provider and newInstance parameter) and FireTeamRepositoryFactory all name b_2 and need the same retyping, or their provider types will no longer match. Once both collection factories expose the same type, the teams and users bindings can only be told apart by how the component wires them. I still need to check that wiring so teams reaches FireTeamRepository and users reaches FireUserRepository. A test should pin down that provideCollection returns exactly what teamsCollection gives and that a null result throws.